The view-id table in InventoryItemBindingImpl is keyed by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources, so any change to the resource set can silently make the binding look up the wrong views or miss them. The lookups should follow the real ids of the inventory item layout.

Today the static block fills sViewsWithIds with seven literal integers mapped to slots 8 through 14. Nothing ties those literals to the layout. They are whatever values R.id held at some point, and aapt gives no guarantee of stable ids across builds. Adding or removing any id anywhere in the app can shift them, and then the constructor casts the wrong views into the card, close icon, text and action fields. I'll replace each literal with its named id: inventory_card, iv_close, inventory_text_a, inventory_text_b, inventory_unit, inventory_sep and inventory_action. I'll also import com.quavabex.R. The slot numbers stay exactly as they are, because the constructor's view casts depend on them.

The sibling bindings (InventoryCardDetailBinding, the work order, chart, filter and recycler bindings) use the same literal pattern. They get the same treatment, and the ones that lack the R import need it added. I still need to check that each named id actually exists in the matching layout XML. A test should inflate the inventory item layout and assert that every slot resolves to the expected view type.